The lookup method in the database class that returns a single value from a table leaks its prepared statement when anything fails after preparation. Binding a where parameter or running the query can throw, and then the statement is never closed. A long-running application that hits failing lookups repeatedly slowly exhausts database cursors or connection resources. The statement should be released on every path, success or error.

Today the lookup prepares a SELECT of one field, with an optional WHERE clause. It binds the whereParameters one-based, runs executeQuery, reads the first column of the first row as VARCHAR, and then closes the result set and the statement in sequence. Those closes only happen on the happy path. If setFieldSqlValue throws on a bad parameter, or executeQuery or getFieldSqlValue fails, control jumps to the catch (Exception exc). That handler wraps the error in an "AppDatabase.lookup" exception, and the statement is left open.

I want to wrap everything after prepareStatement in try/finally and close the statement in the finally block. Closing a statement also closes its open result set, so I do not need a second finally for rset. I keep the explicit rset.close() on the success path. I prefer this over try-with-resources because it matches the same fix I am applying to the delete and insert paths in SqlUTab, and it keeps the existing catch and its message unchanged. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. Behaviour on success does not change: only the first row is read, and no row still yields null.

A test should use a where clause whose parameter binding fails, or a query that errors. It should check that the wrapped exception still surfaces and that the statement is closed afterwards. It should also confirm that a normal lookup returns the same value as before.